The audio-player teardown in ArtLibActivity is written out twice. It appears once in onDestroy and once where the user switches to a different item. The two copies could drift apart. I want one shared teardown used in both places, with the same behaviour as today: a playing player is stopped, otherwise its MediaPlayer is released, then the reference is dropped.

Right now onDestroy unregisters the receiver and then tears down `player`. If the player is playing, it calls `player.stop()`. Otherwise it calls `player.mediaPlayer.release()`, nulls `mediaPlayer`, and finally sets `player` to null. The item-switch branch, which runs when p1/p2 differ from position1/position2, repeats the same null check and the same isPlaying branch word for word before it decides between video and audio. I'll move this into a private helper on the activity and call it from both places. It needs no parameters because it works on the `player` field.

Behaviour must stay exactly as it is. I'm not going to tidy the asymmetry where the playing case relies on `stop()` and doesn't release directly. I'm also not adding new guards. The helper runs after `unregisterReceiver` in onDestroy and before the visibility switch in the click path, the same order as now. A test should check two things. Switching items while audio plays stops the old player and nulls the reference. Destroying the activity while paused releases the MediaPlayer.